On the share-by-email screen, tapping the first-name or last-name field does nothing. The binding only reads the view model's click handlers and never runs them, so whatever the view model wants to do on these taps never happens. Tapping either of the two controls tied to each name should run that name's handler on the view model.

Four click branches in FragmentShareEmailBindingImpl grab mVm, check it for null, and then call vm.getOnFirstNameClick() or vm.getOnLastNameClick(). Two branches go to the first-name getter and two to the last-name getter. The getter's return value is thrown away. The handlers are probably Kotlin properties of type Function0<Unit>, so calling the getter just returns the lambda and nothing runs. That is why the taps appear dead.

In each branch I'll keep the getter's result in a Function0<Unit> local and invoke it when it isn't null. The property might be nullable or unset at bind time, so the null check keeps a missing handler from crashing the click. I'm keeping the existing branch layout and the vm null check rather than reorganizing the listener dispatch, so the fix stays limited to actually invoking the handlers. The file needs Function0 and Unit imports from kotlin and kotlin.jvm.functions, so I still need to check the import block. A test should bind a CruiseDetailsVM with stub handlers and check three things. Each of the four listener paths should invoke the correct name's handler exactly once. A null handler or a null vm should be a no-op.